A user who signs in with Google has a stored user record with no password in it. When their data loads, that missing password goes into the sign-in view model unchanged. The profile screen, opened from the pencil in the main screen's drawer, then probably cannot show or save normally for these users. Google users should be able to open their profile, see their name and email, change their birth year and save it, the same as password users. The flow should also be tested from launch, starting at the splash screen, so the whole path stays covered.

When AuthManager loads the stored user record, it copies the fields into SignInViewModel. It sets the premium state, then calls viewModel.password.j(result.password) and viewModel.birthYear.j(result.birthYear). The record written for a Google account holds no password, so result.password is null and that null goes into the view model. The profile form is built from those values, and a null password probably breaks it: the form may not show, or a save may fail or write a bad value.

The smallest fix is at that load point. I can pass an empty string when the record has no password, with result.password ?: "". Another option is to write an empty password into the record at Google sign-in. But that changes stored data for every Google user, and records that already exist would still have no password. Defaulting on read covers both cases and leaves the record as it is. birthYear is passed the same way and may also be null, but the profile flow I need to fix is the password one. I'll check separately whether the birth year field copes with null.

For the test, I'll turn the existing googleSignIn test into googleSignInAndProfile and start it from SplashActivity. It polls SplashState.getSignedIn a bounded number of times, then takes the AuthActivity that the splash starts. After the Google sign-in, it builds MainActivity and opens the profile through the drawer pencil. The existing profile-opening helper already has that drawer-and-tap logic. I'll move it into an openProfileFrom(main) helper that both paths call, so the tap coordinates live in one place.

The test should check that the profile shows "Gus" and "gus@example.com". It then types 2016 into the birth year field and presses save. Finally, it reads users/<uid> from FirebaseDatabase as a User and asserts that birthYear is "2016". That proves the passwordless Google record loads into a working form and that a save really reaches the database.